The shared persistence helper in the legacy utils package is named DbSync. The name suggests it runs a sync, but callers only use it to save converted rows (and helpers like the achievements-synced check and the user-profile callable). The helper should be renamed, and every caller, such as BloodworkSync, should refer to it by the new name so the code reads truthfully.

Today BloodworkSync imports DbSync from com.ralnoto.tracker.legacy.utils and calls DbSync.saveModels in submitBloodworks. That call wraps the block that looks up or creates DBBloodwork records and saves them. Many sync classes follow the same pattern: BMI, nutrition, sleeps, heart rate, catalog activities and achievements. The helper works as a data access point, not as a sync step, so the name misleads readers. I am renaming it to DataRepository. That beats adding an alias, because an alias would leave both names in use. Behaviour does not change. Only the import and the call site in BloodworkSync move to the new name, and the lambda body stays as it is.

Every caller has to switch together, or the build breaks. That includes Java callers using userProfileCallable, Kotlin callers using isAchievementsSynced, and KDoc and comments that mention DbSync.saveModels. The helper's own file is renamed as well. The existing sync tests should still pass without change, which shows that saving behaviour is untouched. It is also worth checking that no reflective or string-based lookups of the old name remain.